The widget helper that sets click targets also pushes its RemoteViews to every placed widget of the provider class each time it runs. Widgets can therefore be redrawn several times per refresh, sometimes before all views are filled. The schedule rows also need to read the 4x3 widget's own schedule data, so that birthday and memorial labels and row dates stay correct.

Right now the click-intent helper in WidgetViewHelper builds a ComponentName for cls, takes the AppWidgetManager and calls updateAppWidget for all instances after attaching the PendingIntent. The comment there even says callers must fill the views before calling it. So a caller that wires several clickable views pushes the whole layout several times, and one that wires clicks early pushes a half-built layout to every widget of that class. Setting a click target should not double as publishing. I am reducing the helper to the PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, plus setOnClickPendingIntent. Each provider then calls updateAppWidget once, after all views are set. I still need to check every caller, because any that relied on this implicit push would stop updating.

The row code must also read the new WidgetScheduleData.ScheduleItem that the 4x3 provider now holds. In it the day a row is listed under is `date` and the kind is `itemType`, with 1 meaning a birthday and 6 a memorial. The time text and the label lookup move to those fields. A test should check that itemType 1 gives "生日", that itemType 6 gives "纪念日", that other types get the day-difference text, and that wiring a click no longer triggers an updateAppWidget call.